Every `findViewById` lookup in the screens test, the splash and first activities, and the launch helper casts its result explicitly, such as `(TextView)` or `(Gallery)`. The casts are redundant noise that lint and the IDE flag. They should go, and the code should behave exactly as it does now.

Right now `ScreensTest` casts the result of `splash.findViewById(R.id.textheader)` to `TextView` and `first.findViewById(R.id.gallery)` to `Gallery`. `First`, `Anni_AutoSplashActivity` and `Launch` do the same. Newer SDK levels declare `findViewById` generically, so the target type is inferred from the variable it is assigned to. That makes the casts redundant, assuming the compile SDK is new enough, which I still need to confirm in the build config. The fix is simply to drop the casts. That is better than suppressing the warning, and the assigned types already document which view is expected.

The `(ImageView)` cast on `gallery.getAdapter().getView(...)` must stay, because an adapter's `getView` returns a plain `View`, not a generic type. Runtime behaviour is the same either way: a wrong id type still fails with a `ClassCastException` at the assignment. The existing assertions already pin everything down: the header text and typeface, the intent that opens `First`, and the gallery count of 11. They should pass unchanged.